The four links at the bottom of the navigation drawer (licenses, imprint, data privacy, accessibility) do not behave like the other activatable text in the app when used from a keyboard. A keyboard user who focuses one of them and presses Space probably gets nothing, while Enter works. They should respond to both keys, matching the rest of the app's clickable text-with-icon entries. Also, the file imports the divider helper from a package that does not look like the real Compose Material 3 one, which needs to be corrected so the file builds.

The drawer footer builds four entries in a flow row, separated by vertical dividers. For each entry the code remembers a navigation callback and wraps the padded modifier with `ModifiersKt.clickableItem`. It then passes that modifier, plus a second remembered callback, into `TextComposablesKt.ClickableOptionText`. The comment says it plainly: navigation hangs on both the modifier and the composable's own callback. Only the data privacy entry passes a test tag ("drawer_dataprivacy_icon") and an icon id. The others pass null for both and use the 1474 default mask instead of 448.

What I want is for a focused entry to react to Space the same way it reacts to Enter. The project apparently has a shared modifier for this, `spaceAsEnter`, and a shared composable, `ClickableTextWithIcon`. Using those here puts the footer on the same key handling and rendering path as the rest of the app. The current pair looks like an older, separate path, which is probably why the keyboard behaviour differs. I'd rather switch the call sites over than add a key handler inside this file. A local fix would leave a third way of doing the same thing, and it would drift from how other screens behave.

The replacement keeps the same call shapes. `spaceAsEnter` takes the modifier, the callback, the composer and 0, just as `clickableItem` did. `ClickableTextWithIcon` takes the same eleven arguments plus the composer and three int masks. So I keep every argument, including the changed-masks 0 and 48 and the default masks 1474 and 448, and only change the function being called. I still need to confirm that `ClickableTextWithIcon`'s parameter order and default bits match what `ClickableOptionText` expected. If the mask meaning shifted, the icon or the tag on the privacy entry could silently fall back to a default. I also update the comment about attaching navigation so it names the new composable.

The import is a separate, small fix. `material3.DividerKt` is not the Compose package. `VerticalDivider` lives under `androidx.compose.material3`, next to the `SnackbarHostState` and `MaterialTheme` imports just above it. The three `VerticalDivider` calls keep their arguments: a width of `f2` dp, a 20 dp height aligned to center vertically, the on-surface colour, and a mask of 2.

Edge cases. Each entry keeps its callback on both the modifier and the composable. I need to check that one Space or Enter press fires navigation once and not twice. That depends on how `spaceAsEnter` and `ClickableTextWithIcon` split the work, and I still need to look. The accessibility entry wraps a focus-related modifier (`accessibilityFocus`) rather than plain padding, so its focus setup has to survive the swap. Beyond this file, any other callers of `clickableItem` or `ClickableOptionText` should be checked. They either move to the new helpers or the old ones must stay in place, and the new helpers must be declared where these calls expect them.

A test should focus each of the four entries in turn and send Space, then Enter, and assert that the matching route (licenses, imprint, privacy, accessibility) is navigated to exactly once per press. It should also assert that the node tagged "drawer_dataprivacy_icon" still exists and shows the data privacy icon, and that the three dividers still render between the entries.